The FindShop binding class, like its siblings for the swing community, payment refund and swing video screens, is written against types and methods with short, unclear names such as g0.u, g0.g, g0.y_2 and h0.d_2, and overrides like e(), i(), k() and n(). No one can tell what these do without tracing them, and they do not line up with the androidx data binding library the project relies on. I want these bindings expressed in terms of the standard data binding API, so they read clearly and build against the library. Screen behaviour must not change.

Today FindShopBinding extends FindShopFragmentBinding and does everything through unclear names. The include table is a g0.u built with 17 slots, and its a(...) call takes the slot indexes before the layout names. Views are mapped through g0.y_2.m(root, 17, ...). The included action bar is linked by writing directly to a field j. The lifecycle hooks are single letters: i() reports pending bindings, k() invalidates, s() sets the lifecycle owner, n() handles field changes, and e() executes the bindings. Inside e(), u(...) registers LiveData, g0.y_2.r and g0.y_2.q unbox Boolean and Integer values, h0.d_2.a writes text, and actionBar.f() runs the include's pending work.

The cause is one thing: none of this matches the androidx ViewDataBinding contract. I map each call to its library counterpart by what the surrounding code does with it. That gives IncludedLayouts with setIncludes, DataBindingComponent for the component, mapBindings, setContainedBinding in place of the raw j assignment, setRootTag and invalidateAll in the constructor, and hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and executeBindings as the overrides. Inside executeBindings the helpers become updateLiveDataRegistration, safeUnbox, TextViewBindingAdapter.setText and executeBindingsOn(actionBar). I also add a setVariable override that returns false. This file shows no variable ids it would need to accept, but whether the parent already implements setVariable still needs a check.

I could have kept the odd names and added comments, or written thin wrappers around them. Either would leave the class outside the library contract, and the @Override annotations would go on pointing at methods the library base never declares. Using the real API directly is the only route that makes those overrides meaningful. The other binding files need the same treatment.

Argument order is where this can go wrong quietly. The old a(...) takes the index array before the layout-name array, but setIncludes takes the layout names first, so both arrays swap places. The old n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The switch body uses these parameters by name, so it still reads the right values once the signature is reordered. mapBindings also takes the binding component as its first argument, which the old m(...) did not. The dirty-flag masks (0x1fe, 0x182, 0x184, 0x1c0, 0x1a0, 0x190) and the 0x100 full-rebind bit stay as they are. I update the comments that cite e() or actionBar.f() so they name the new methods. I also have to keep the lock-then-copy of mDirtyFlags intact, and make sure executeBindingsOn(actionBar) still runs last, after this binding's own views are written.

Other places have to change in step. SwingCommunityBinding, PaymentRefundBinding and FensaTiaBinding get the same rewrite, including the swapped setIncludes order for their own slots (9, 18 and 21). ActionBarBinding and the abstract parents such as FindShopFragmentBinding probably need to extend ViewDataBinding for the casts, for setContainedBinding and for the overrides to compile. I still need to check those files.

A test should inflate the find-shop layout and confirm there is no ClassCastException at any of the 17 slots. It should check that the included action bar is linked, so a pending change there makes hasPendingBindings return true. Pushing values into the view model's LiveData should update titleText, firstText and thirdText and their selected state. A null count or a null favourite flag should be treated as 0 or false, with no crash.